The generated binding classes for the player layouts call the base binding through an unclear helper, W, and pass constructor arguments in an odd order. They also read a mapper field only to force its class to load. Their bind entry points and constructors should use the base class's regular bind and constructor signatures, with no mapper side read.

Today ChoiceFragmentBinding.bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that it never uses. It then calls W with the layout id, the view and null, and casts the result. The constructor calls super with the count first and the component last. Every sibling binding does the same: ExoplayerViewBinding, PopupChoiceBinding, PlayerVideoListBinding, VideoListItemBinding, PlayerPostRollPreviewBinding, PlayerBarBinding and PlayerFragmentBinding. I want these to go through the base class's standard entry points: bind(component, view, layoutId) with a null component, and a constructor taking component, root and count.

The dead mapper read goes, along with its import. If the regular bind path needs the mapper, that path should set it up itself, but I still need to check that. Each class keeps its own count, such as 0 here, 1, 3, 5, 6 and 18, and implementing classes still have to agree with it. The cast and its ClassCastException comment stay as they are. Other files probably call these too, so they need a look. A test should bind an inflated layout and get the right type back, and binding a view from another layout should still throw.